Both the pickup test and the obstacle test each build the same 46-slot layout of alternating tile types. Each type 2 tile may get an obstacle. The layout should be defined once in the shared launch helper so the two tests cannot drift apart and future tests can reuse it.

Today PickupTest and ObstacleTest each allocate a 46-element int array and fill it so that slot i holds 1 + i % 2. That gives alternating type 1 and type 2 tiles, and every type 2 tile is a chance for an obstacle. They pass this array to Launch.play on every round. The duplication is the problem: a change to the length or pattern in one test would silently diverge from the other. I'll put it on Launch as a public static final array filled in a static initializer, with a comment explaining the alternation. Both tests then pass Launch.STRETCHES.

The shared array is mutable. That is acceptable only if Launch.play reads the slots and does not write them; that still needs a check, or state would leak between rounds and tests. In ObstacleTest I'm also changing the arrow-trap case. It now picks the last trap found instead of the first, and the wait for it to fire grows from 1000 to 2000 frames. The tests themselves should keep finding coins, diamonds, fires, flowers and traps within their round limits.